In HealingView, the field holding the image passed to the spot-fill filter is named as if it were a grayscale image. It is actually a three-channel RGB copy of the bitmap. The misleading name invites mistakes when someone reads or changes the healing code, so it should describe what the field really holds.

HealingView converts the loaded bitmap to a Mat called src, then uses Imgproc.cvtColor with COLOR_RGBA2RGB to write into the field grayMat, and hands that to SpotFillFilter.setImage. The conversion only drops the alpha channel. The result is a colour image, not a gray one, and the comment right above it already says the filter gets a 3-channel copy. The name contradicts both the code and the comment. Someone could easily assume single-channel data and write wrong follow-up code.

I'm renaming the field to rgbMat at its declaration and at its assignment and use in the setup block. Behaviour stays the same: same conversion code, same filter input, and editedBitmap still comes from the 4-channel src. Because the field is private, I only need to check this class for any other references to grayMat, such as a release or cleanup path, and rename those too. No new test is needed. The existing healing behaviour should simply stay unchanged.